The quick-login flow is hard to follow because the login presenter and its view callbacks use generic names that say nothing about what they do. A call named showText actually runs the code-login check, showTextWithTitle sends the SMS code and takes an image check code as its "password", showError refreshes the image code, and view callbacks such as showSuccess, showToast and setLoading carry errors, check results and the "SMS sent" flag. I want the presenter operations and view callbacks named after what they actually do in the SMS and image-code flow, with the login behaviour unchanged.

Today QuickLoginActivity calls showText(account) on the LoginPresenter, which calls loginService.checkCodeLogin. A successful reply goes to showToast, and transport or server errors go to showWarning. In showToast the activity either sends the SMS through showTextWithTitle(account, "") when the message is empty, or opens the image-code dialog. showTextWithTitle passes its second argument, named password, to loginService.sendSmsCode. Its Boolean reply goes to setLoading, which starts the countdown, and both kinds of failure land in showSuccess, which dismisses the loading indicator and toasts the message. showError repeats the checkCodeLogin request and routes the results to showNotice, which decrypts the image code, and to showMessage, which shows a fixed "switch image code failed" toast.

The names come from the TextCallback interface and from UserActionView, whose methods look like generic text display helpers. So reading either end of the flow means tracing each call to learn what it really does. I could add well-named wrappers in the presenter. But then the misleading interface methods would stay, and every implementer would still have to supply them. Renaming at the source is cleaner: TextCallback's methods become checkCodeLogin, sendSmsCode and refreshImageCode, and the view callbacks become showCheckCodeResult, showSmsCodeSent, showSmsCodeError, showImageCode and showImageCodeError. The second argument of sendSmsCode becomes checkCode, which is what it carries.

All of this has to move together. That means TextCallback, UserActionView, LoginPresenter and its doc comments, and QuickLoginActivity's overrides and call sites, including the image-code dialog's confirm path and refreshImageCode. Any other class that implements UserActionView or TextCallback will stop compiling until it is updated, so I still need to look for those. Apart from the names, behaviour should not change: the same service calls, the same routing of success and failure, and the same toasts and dialog. The activity's showSmsCodeSent parameter is still named isloading, while the interface calls it isSent. That mismatch compiles, but it is worth tidying.

Tests for the presenter should pin down the routing with a mocked service and view. An ok checkCodeLogin reply goes to showCheckCodeResult with its data, and errors go to showWarning. sendSmsCode passes the account and check code through, reports ok replies via showSmsCodeSent, and reports every failure via showSmsCodeError. refreshImageCode reports to showImageCode or showImageCodeError. For the activity, an empty check result should trigger sendSmsCode with an empty check code.